The message loop in ServerConnection reads incoming JSON through accessor names on the Gson tree that are unclear and do not match the library's public API. Because of this, the file cannot be built against the regular Gson library. The connected, manifest, artboard and current-artboard messages need to be read by type and content with plain Gson calls, so the connection compiles and handles each message as before.

Today the loop parses each message into a JsonObject with JsonParser and reads the "type" field through a method called z. It then passes a member fetched with A("content") to Gson.fromJson for the four known types. Those names are unclear and are not part of the public JsonObject API, so the file does not compile against the standard library. The same pattern appears in the USB and local connection classes, which move to get and getAsJsonObject, so I'm keeping the handling consistent here too. I'm swapping z for get and A for getAsJsonObject. Each case keeps deserializing the same "content" member into the same model class, and the switch order, handlers and default branch stay as they are.

One edge case: getAsJsonObject throws ClassCastException if "content" is present but not an object. get followed by getAsString fails if "type" is missing. Whether the surrounding try catches those still needs a look. A test should feed each of the four message types and check that the matching handler receives the expected content.